On the order detail screen, tapping "Confirm shipment" does nothing. A seller cannot record that a paid order has gone out. The order stays unshipped, and the customer never sees a tracking code.

The button should open the shipment confirmation dialog. It should refuse to confirm until a shipping provider is chosen. The provider should come from a list on its own screen. The tracking code is typed in and the ship date is picked from a calendar. Confirming marks the order as shipped on the server. The detail then shows the tracking code and the "Shipped" state, and the button disappears.

OrderDetailActivity already has the hook for job O8. openShipment takes the tracking number, shipment date, provider id and a mode, and its comment reads "mode 1 / 0 a paid order, 2 cash on delivery". Its body is empty, so the click reaches it and nothing appears. ShipmentConfirmDialog already exists and probably already fetches providers, validates and submits. What is missing is the wiring that opens it, plus the provider picker it hands off to.

Inside openShipment I build a Bundle using the dialog's own key accessors: orderIdKey, trackingNoKey, shipmentDateKey, shipmentProviderIdKey and confirmCodStepKey. I put in activity.orderNumber and the values passed in. A Bundle can't hold a null Long, so a missing shipment date becomes -1L. I show the dialog under the tag "ShipmentConfirmDialog" so it can be found again. To refresh the screen afterwards, I point the dialog's static confirmCallback at refreshOrderDetail(activity) each time it opens, so it always targets the activity that opened it. A separate screen for the whole confirmation would be the other option. The dialog already carries the form, though, so reusing it keeps one path for paid and cash-on-delivery orders.

The dialog's helpers don't line up with what they call. The click listener calls ShipmentConfirmDialog.showMessage, but the helper that exists is showMessageDialog$default, so I switch the call to it. Inside that helper, the OneButtonDialog references (mBinding, setOnButtonClickListener) and the EmptyDialogCallback type probably don't match the current members. I move them to binding, setButtonClickListener and EmptyAction, and check each against OneButtonDialog and the callback classes. I also import ShipmentConfirmClickListener into the dialog.

The provider picker is a new ShippingProviderActivity. It reads KEY_SHIPPING_PROVIDER_LIST as a parcelable list and treats a missing list as empty. It takes KEY_SHIPPING_PROVIDER_ID as the preselected row and looks up that provider's name. The list goes into a RecyclerView driven by PaymentMethodAdapter. Despite its name, the adapter renders shipment providers using the item_payment_method row: it hides the detail layout, loads the logo, and checks the radio button whose id matches. A tap on either the row or the radio updates selectedId and notifies the listener. Providers with a null id are never checked. Save stays disabled and dimmed until an id is chosen, and it returns the chosen id and name. Back is wired separately, and I still need to confirm ShippingProviderClickListener handles both codes.

Edge cases I keep in mind are these. If confirm is pressed with no provider, the dialog must show please_select_shipping_provider and not submit. The picker may open with no preselection. The date may be absent when the order has never been shipped. After a successful confirm, the detail must reload so the button's visibility follows the new status.

The test extends OrderDetailActivityTest, and I widen its doc to cover O4 and O8. For order 5006, it checks that the confirm button is visible, taps it, and waits for the tagged dialog with three providers. A confirm with no provider must show the provider message. Opening the picker gives an activity result intent. I build the picker from that intent, tap the second row, save, and feed the result back, expecting "Kerry Express" in the provider field. I then type KE0001234, accept today's date in the DatePickerDialog, and confirm. The detail should then show KE0001234 and "Shipped", OrderEndpoints.statusOf should be 3, and the button should be GONE.